The contract accept/refuse actions are named as invitations (`inviteToMic`, `inviteToRoom`, `sendGroupInvite`, `sendPrivateInvite`). Readers of the detail screen and the room dialogs can't tell which call agrees and which refuses. The API should name these actions for what they do. Behaviour must stay the same.

In the contract detail screen, the agree button calls `relationPresenter.inviteToMic` and the refuse button calls `inviteToRoom`. Each passes the user's info and the `drawKey`. The presenter forwards these to `sendGroupInvite` and `sendPrivateInvite` on the model. Those end up in `RoomRequests.sendContractReceive` with relation type "2" for agreeing and "4" for refusing. The real meaning lives only in interface javadoc, the `onAgreeError` and `onRefuseError` callbacks, and comments, one of which talks about mic and room invites. That makes it easy to wire the wrong button to the wrong call.

I'll rename the presenter methods to `agreeContract` and `refuseContract`, and give the model methods the same names. Wrapping the old names in new ones would keep the confusion alive, so I won't do that. Every caller has to change: this activity, the room message dialogs, the presenter, the contract interface and `InviteApi`. Other implementers of the interface probably need a look too. A test should check that agree still sends type "2", refuse sends "4", and each routes its errors to `onAgreeError` or `onRefuseError` as before.